In the employment help list, refreshing or reloading can crash or show stale rows, because the backing lists are emptied while the RecyclerView still holds the old item count. Also, a failed load-more request skips a page, so the next scroll misses entries.

In the two success callbacks that rebuild the list, I clear list and topList, then parse the response with FastJsonTo and repopulate. Between the clear and the repopulate, the adapter is never told the data went away. If a layout pass or scroll happens in that window, or parsing returns null, the RecyclerView still believes it has the old count. It then binds positions that no longer exist, which probably causes an inconsistency crash or leaves stale rows on screen. I can notify the adapter right after the clear, so its view of the data always matches the lists. I don't want to defer clearing until after parsing, because the existing comment states the intent that no stale rows remain.

The load-more path probably increments page before issuing the request, though that still needs a look. Its fail callback only calls loadMoreComplete. A failure therefore leaves page advanced, and the next load-more fetches the page after the one that was lost. Decrementing page in fail makes a retry request the same page again. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that clearing data during a refresh never leaves the adapter's count ahead of the list size.